The display-insets provider copies five kinds of window insets on every insets pass: system bars, gestures, navigation bars, status bars and IME. Only the status-bar height is actually read, through statusBarsHeightPlus. The provider should keep just what the UI uses, and its documentation should say so.

Today ProvideDisplayInsets installs an OnApplyWindowInsetsListener on the composition's view. Every time insets are dispatched, it updates systemBars, systemGestures, navigationBars, statusBars and ime on the DisplayInsets instance. The content only consumes status bars, through statusBarsHeightPlus. The other four updates are probably extra work, and the IME one fires repeatedly while the keyboard animates. The listener should keep updating statusBars only and return windowInsets unchanged, so dispatch to other views stays the same.

I could also drop the unused fields from DisplayInsets itself, but that is a separate cleanup. Before doing it I would need to search for any reader of those fields. Until then, I am narrowing the listener and rewording the KDoc to say only status bars stay current and who reads them. doOnAttach still requests insets, so the first frame still gets a status-bar value.

A test should check that status-bar padding still tracks the window. The Settings tests now reuse the shared rootViews helper to reach dialog and bottom-sheet roots, which will help there.